The confirmation card in the booking flow only displays the trip. The pickup, destination, stop, time and payment rows don't respond to taps. A user who notices a wrong address, wants to add or drop a stop, picks the wrong time, or wants another payment method has to back out of the flow and start over.

Each of these rows should be editable on the card. Pickup and destination open the address search and return to the card. A stop can be added, changed or removed, and adding one is offered only where the client configuration enables via addresses. Time opens a date/time picker in the pickup's time zone. Payment lists the account's methods and does not let the user pick an expired card. After any change that affects it, the price should be recalculated, and the booking that is sent should carry the user's choices.

Today `updateCard` in ConfirmBookingPresenter builds the card through ConfirmBookingListItemFactory. It passes null for all three `addConfirmRoute` callbacks, null to `addDetailWhen`, and null as the payment callback in `addPrice`. Only the voucher action and "open add payment" do anything. The factory already accepts click handlers for these rows, so the gap is in the presenter, not the list items. The plan is to supply handlers in the presenter instead of adding new item types.

For pickup, destination and adding a stop, I'll track an analytics event and set the BookingFlow state to FROM_SEARCH, TO_SEARCH or VIA_SEARCH. For this to return to the card, SearchLocationPresenter has to change too. It needs to recognise VIA_SEARCH, remember whether the previous state was CONFIRM_BOOKING, and write a found stop into `FORM.builder` before going back to CONFIRM_BOOKING. Its `backToMap` should also return to the card when the search was opened from it, both after a found pickup and after cancelling. Reusing the existing search screen is better than building a separate picker, since it already handles the prefilled query and the markers. The "add a stop" row needs `factory.addViaAddressAction`, and I'll add it only when `config.isViaAddressEnabled()`. To do that I split the builder chain into a local `factory`.

Tapping an existing stop should offer "change" or "remove". I'll use a GenericActionModalDialog headed by the stop's title, under a dedicated tag. In `onGenericDialogButtonClicked`, BUTTON_POSITIVE goes to VIA_SEARCH. Any other button for that tag removes the stop: clear the via address, drop the VIA markers, disable the book button, redraw the card and fetch a new trip calculation. The book button stays disabled because the old price no longer applies. That branch also catches a negative click, which is what the secondary button is expected to send. Whether any other value can reach it is worth checking.

Time goes through `fetchTimeZone`, so the picker opens in the pickup's zone. I'll override `onGetTimeZoneSuccess` to use that zone and `onGetTimeZoneError` to fall back to `DateTimeZone.getDefault()`. If `FORM.currentBookingTime` holds a time, the picker opens at it. Otherwise it opens with the picker's own start. When a time is selected, I set `FORM.currentBookingTime` through `BookingTime.create`, disable booking and recalculate.

For payment I need a list dialog that reports an index. StandardDialogFragment's builder gets an `addButton(StringKey, boolean enabled)` overload, and a small GenericListDialog reports the index under its tag. Each label comes from PaymentDisplayModel as the title plus subtitle, and the button is disabled when `isExpired()`. I keep the `paymentChoices` list from when the dialog opened, so the index maps to the exact list that was shown. Reading `getCachedPayments()` again at click time could map to a different list. One risk: the presenter is probably recreated or the list lost across configuration changes, in which case `get(which)` could fail. That needs a look.

Tests should drive the real app. Change pickup and destination from the card and assert the new addresses and that the old price is gone. Assert the From and To ids in the booking request. Add, remove and re-add a stop, change it, and check the sent Via id. Pick a time and a payment method with an expired card on the account, and confirm the expired card can't be chosen and that both choices reach the request.